The member password login screen no longer builds against the reworked network client and member data models that the OTP, registration and splash screens already use. The client's member service accessor, the login endpoint name and the PascalCase property names on the login and member-info responses have all changed, and the fragment still uses the old names. Password login should work exactly as before: store the member's id, code, token and phone, fetch member info, and route the member on active status, app version, message type and KYC flags.

Today the login fragment gets its API service by calling a getter on `ApiClient`. It posts the JSON payload through `memberLogin`. It then parses the body with Gson into `LoginSuccessResponse` and reads camelCase fields: `memberId`, `memberCode`, `g_Auth`. After that it asks `MemberLoginHelper.fetchMemberInfo` for a `MemberInfoResponseModel` and reads `isActive`, `application_Version`, `messageType`, `isKycDone`, `isKycLayer`, `sponsorName` and the rest. The OTP fragment and splash activity have already moved to `ApiClient.memberService` and to PascalCase accessors such as `IsActive`, `MessageType`, `Sponsor_MemberCode` and `CSC_MerchantCode`. That tells me the models and client are now shaped that way, and this fragment is simply out of step.

The fix is to bring this fragment in line with the others instead of putting compatibility getters back on the models. Aliases would leave two spellings of every field, and the other screens have already committed to the new one. So I'll read the service through the `memberService` property and call the password endpoint by its current name, `checkPassword`. Its signature still takes a `RequestBody` and returns `Call<ResponseBody>`, so the callback body stays as it is. Every property read on both response types moves to the PascalCase names. The CSC merchant code becomes a plain property read (`CSC_MerchantCode`) instead of the `getCSC_MerchantCode()` call, which is how the OTP screen already reads it.

The login response is deserialized by Gson from `jsonObject`, so the renamed Kotlin properties have to match the JSON keys, or something like `@SerializedName` has to handle the mapping. I believe the model is set up for that. If it is not, `MemberId` would come back as its default and the `!= 0` check would quietly block login. That needs a look at `LoginSuccessResponse` before I rely on it.

`application_Version` used to be forced with `!!`. I read the model as now declaring `Application_Version` non-null, so the assertion goes away and `toInt()` is called directly. A non-numeric value would still throw, as before. The `IsActive == null` check I keep as it is, together with the null-safe `let` on `IsKycDone` and `IsUpiServiceActive`. A missing flag should leave the stored preference alone, which matches the splash screen's comment on the same behaviour. Separately, `setMemberPhone` is the only write in the login block that uses `context` while its neighbours use `mContext`. I'll switch it to `mContext` so all the preference writes there go through one reference. The member-info callback further down still uses `context`, and I'm leaving that alone here.

Other screens that log in, such as the biometric path on splash, already follow the new shape. The registration fragment changes its container id and signature handling alongside this, and it is not part of the login flow itself. Any remaining callers of the old `getMemberService()` or `memberLogin` elsewhere in the project would need the same treatment, so I should search for them.

For tests, I'd like a parse test that feeds a login JSON body with the server's keys into Gson and checks that `MemberId`, `MemberCode` and `G_Auth` come out populated. A companion test on the member-info model should confirm that `Application_Version`, `MessageType`, `IsKycDone` and `IsKycLayer` map correctly. On the routing side, a test should pin three cases: an inactive or null `IsActive` shows the alert, a version above 22 does not go to main, and `IsKycDone == 1` or `IsKycLayer == 1` starts the main activity.